The field names in MainActivity no longer match what they hold. homeFragment holds the Explore tab, exploreFragment holds the Category tab, infoFragment holds the Personal tab, and lifecycleListener holds the play bar. Anyone reading or testing the activity has to remember that mapping. The names should say what each one is.

Today MainActivity keeps its tab fragments in fields whose names have drifted from their contents. homeFragment is created as an ExploreFragment. exploreFragment is created as a CategoryFragment. infoFragment is the PersonalFragment. The bottom player bar is reached through lifecycleListener and attached in attachLifecycle. I'm renaming them to exploreFragment, categoryFragment, favoriteFragment and personalFragment, and the bar to playBar. The trap is that exploreFragment survives as a name but changes meaning. Every place that cast main.exploreFragment to CategoryFragment has to become categoryFragment. Every place that used homeFragment as an ExploreFragment has to become exploreFragment. Otherwise a stale cast compiles but fails at runtime.

This test class only reaches the Explore tab's first SongListFragment, in launch and tapRow. Both switch from homeFragment to exploreFragment. Behaviour does not change. The other tests need the same pass: SleepTimerDialogTest, PlayerScreensTest, SplashActivityTest and SongListFragmentTest. The playBar rename in BaseActivity probably reaches other subclasses too, and those still need checking.